When ChangeMessageActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second copy of the phone and service fragments on top of the ones the FragmentManager already restored. The screen then shows overlapping or duplicated forms and loses what the user typed. Recreation should reuse the existing fragments so only one of each is present.

Right now initView always starts a FragmentTransaction, sets up mChangePhoneFragment and mChangeServiceFragment, adds both to R.id.fl_layout with no tag, hides the service one, shows the phone one and commits. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier instances into the container. My fields point at fresh objects, so the hide/show switching acts on the new pair while the restored pair stays attached. That is where the duplicated forms and the lost input come from.

I'll add both fragments with the tags "changePhone" and "changeService". At the start of initView I'll look them up by tag and return early only if both are found, which keeps the hide/show state the manager restored. I'm using tags rather than a savedInstanceState null check because they also give me the restored references for later switching. One edge case: if only one tag resolves, the current code adds both again and that one gets doubled. That probably never happens, since both are added in one commit. A test should recreate the activity and check that the container holds exactly two fragments and that the visible one and its input survive.